The click handlers in the form screen need to read the "from pillar" text view. The binding has no field for that view, so the handlers cannot get to it from the binding. The binding should expose that view, looked up from the root layout, so the handlers can read it directly.

Today the binding's constructor takes its views by position, passes the root to super with a last argument of 0, and then copies each passed reference into a final field. The view the click handlers read is not among those parameters, so there is no field for it. Adding it as another positional parameter is risky. Many neighbours share a type (Buttons, AppCompatEditTexts, RelativeLayouts, AppCompatTextViews), so a misplaced argument would still compile and bind the wrong view. Every caller would also have to change.

I will add a public final TextView, fromPillarView, and assign it right after super() with _root.findViewById using R.id.fromPillarView. The constructor signature stays the same. Other bindings in the project need the same kind of field for their own handler views. If the layout lacks that id, the field is null. A test should inflate the layout and check that the field is non-null and is the view with that id.